Many classes in the connect library and related packages import com.android.internal.util.Predicate and carry a static block that never runs, only to mention that class. It is a hidden platform API and serves no purpose. These dead references should be gone everywhere, with behaviour unchanged.

In ConnectHelper, a static initializer checks Boolean.FALSE and prints Predicate.class only if it is true. Boolean.FALSE unboxes to false, so the print never happens. The block's only effect is that ConnectHelper imports com.android.internal.util.Predicate and refers to it in code. The same pattern appears across the package: ConnectConfig, ConnectMonitor, CryptoUtil, ConnectNotifyReceiver, every nested ConnectException subclass, and ConnectListener, which uses a PREDICATE_REFERENCED field plus a helper. It also appears in the ping, streaming, analysis and upload classes. Keeping a compile-time link to an internal Android class adds nothing and could probably break the build or class verification where that class is missing.

I am deleting the blocks and the imports outright instead of swapping in another placeholder, because nothing reads them. In ConnectListener I also drop PREDICATE_REFERENCED and referencePredicate, which would otherwise be dangling public members. I still need to search for any caller of that field. Because the guarded branch never ran, runtime behaviour is unchanged. A check should confirm the build compiles, no com.android.internal.util.Predicate import remains anywhere, and ConnectHelper still initializes its logger and listener collection.